The My Works tests can only pick up new or reviewed works by launching a fresh MyWorksActivity. A real user pulls the list down to reload it instead. The tests should be able to reload the page showing now the same way, on the same screen, so they follow what a person actually does.

Right now the test helper for the works screen can do a few things. It finds a tab's RecyclerView, the page showing now through the ViewPager, and a row by its title. After something changes on the server side, though, the only way to see it is to launch MyWorksActivity again and fetch the tab anew. The case, coupon and other tests do exactly that. So they never exercise the pull-to-refresh path, and they end up juggling several activity instances.

I'll add a helper that finds the SmartRefreshLayout (rl_works_refresh) on the current page and calls autoRefresh. After that it advances the app clock via AppHost.advance so the animation and the request can finish. I chose 1500 here, which is probably enough for the refresh to settle. I'll also make row advance a little (50) before scanning children, so rows laid out after a refresh are there to find. Then the tests can keep one `works` and one `list`. A test should show that a work submitted after launch appears after refresh with its 审核中 state, and that a reviewed coupon becomes editable.